The shared print-settings singleton carries several fields whose names say nothing about what they actually hold. The goods-receipt, goods-issue and warehouse-transfer screens read the branch list through something called "label columns" and the warehouse list through "label items". They pass a line's serial/lot selections through "label values" and a marker for which screen opened the serial/lot dialog through "orientation". Anyone reading these screens gets misled into thinking label printing is involved. The fields should carry names that match their real contents, with no change in behaviour.

In the goods-receipt screen, `PrintSettings.getInstance().getLabelColumns()` feeds the branch (isyeri) spinner. The code returns early when it is null and otherwise reads `NR` and `NAME` from each object. `getLabelItems()` feeds the warehouse list, with `NR`, `NAME` and `DIVISNR` per entry. When a line's serial/lot dialog opens, the screen calls `setLabelValues(serilots.get(position))` and `setOrientation("2")`. On return, `getLabelValues()` is written back into `serilots` at the stored line position and walked to total quantities. None of this has anything to do with labels or page orientation. The singleton is being used as a grab bag for passing data between screens, and the names are left over from a print-settings meaning they no longer carry.

The cause is plain naming, so the fix is a rename in `PrintSettings`. `labelColumns` becomes `branchRows`, `labelItems` becomes `warehouseRows`, `labelValues` becomes `lineSerialLots` and `orientation` becomes `serialLotPlace`, with matching getters and setters. I could add new, well-named fields and leave the old ones as aliases. That would split the state, though: one screen might write through an old name while another reads the new one. A clean rename with no duplicates keeps a single backing field and lets the compiler flag every stale call site.

Every user of those accessors has to move with the rename. Here that means the branch loop, the warehouse loop, the dialog-opening method and the method that applies the returned serial/lots. The goods-issue and transfer screens make the same calls and get the same treatment. Each screen keeps its own place code: "2" here, "3" in goods-issue, "1" in transfer. Other code, probably the serial/lot dialog and whatever fills the branch and warehouse arrays after login, still calls the old names. I need to check those too, because a missed writer compiles fine only if it has a same-named field left somewhere. Since the old fields are going away entirely, any leftover reference will fail to build, which is what I want.

Behaviour must stay identical. The null checks stay the same: an early return here when branches are null, and a null-guarded loop for warehouses. The per-item try/catch around `getJSONObject`, the `"null"` string stripping and the `Integer.valueOf` parsing of `NR` are all untouched. `lineQuantity` and `settingsArray` are static members that are not part of the rename and stay as they are.

A useful test would load the singleton's branch and warehouse arrays and check that the spinners list the same NR/NAME entries as before. It would also open the serial/lot dialog for a line and confirm that the place code set is "2" from this screen. Finally, it would return a modified serial/lot array and verify that it lands back in the correct `serilots` index with the quantity total recomputed.